The monitor settings class and its neighbours in the console setup code (the monitor config, talkback and console setup classes) are indented with four spaces, while the rest of the project is probably indented with tabs. This mix makes diffs noisy and editors fight over formatting whenever someone touches these files. I want these classes indented with tabs, matching the project's style, with nothing else about them changed. Every parameter path, default value, scale and source name must stay exactly as it is, so the console behaves identically afterwards.

MonitorSettings declares its ten public parameters (solo, chAfl, busAfl, level, dimOn, dimLevel, pflDimOn, trim, mono, source). Its constructor registers them against the SyncRegistry taken from context.parameters, using ConsoleSetup.param for the plain values and r.register(r.create(...)) with the context's scales for level, dimLevel and trim. sourceNames returns the four names "Main LR" and "Bus 1/2" through "Bus 5/6". All of it is indented with four spaces per level. The same holds for MonitorConfig, Talkback with its nested Settings, and ConsoleSetup. The need is purely about layout: these files don't match the tab indentation the rest of the codebase probably uses.

I'm keeping this a pure whitespace conversion. Every leading four-space group becomes one tab, and every token, string literal, default value and registration order stays as it is. I could fix other small things I notice while in these files, such as how the source names are built or whether some registrations could share a helper. I'm not doing that, because mixing logic edits into a reindent makes the change hard to review and hides real differences behind whitespace noise. Any such cleanup belongs in its own change.

There are a few details to get right. Javadoc blocks keep their leading space before the asterisk after the tab, as in the Talkback.Settings comment, so the stars still line up. Nested levels, like the inner loops in getChannelNames and the constructor of the nested Settings class, get one tab per level rather than a tab plus leftover spaces. Whitespace inside string literals and array initialisers must not be touched, so "Bus 1/2" and the "Bus " concatenation in MonitorConfig.getSourceNames come out byte-for-byte identical. Blank lines stay empty rather than gaining a stray tab. The other setup classes in this package change at the same time so the whole area is consistent. Any remaining space-indented files nearby still need a look.

No behaviour test is needed beyond confirming the project still compiles and the existing tests pass unchanged. A useful check is that the non-whitespace content of each file is identical before and after, for example by comparing the files with whitespace ignored. A simple scan that no line in these files starts with a space, except javadoc continuation lines, would also guard against regressions. If the build has a formatter or style check, it should be configured for tabs so this doesn't drift back.